TakeSurveyFragment still asks the application delegate, PregnancyAppDelegate, whether the device is online before it opens the privacy-policy link from the survey text and before it launches the survey. Other screens are moving to the shared network component for connectivity checks. This screen should use that component too, so that connectivity is decided in one place and these screens stop depending on the app delegate for it.

TakeSurveyFragment checks connectivity in two places, and both call PregnancyAppDelegate.isNetworkAvailable(). When the markdown interactor's onLinkClicked fires, the fragment tracks the "Support"/"Privacy Policy" analytics event and shows the linked fragment only if the check passes. When the "got it" button is tapped, launchSurvey() runs if the check passes; otherwise PregnancyAppUtils.showNoInternetAlert is called. Screens such as MarkDownViewerFragment, DiscoverFragment and the consent screens are switching to NetworkCheckAvailabilityManager.isNetworkAvailable() from the networkcomponent library. This fragment needs the same switch, or it keeps a separate, possibly diverging source of truth.

I will swap only the call in both branches and add the import. I will leave the online and offline behaviour, the analytics call and the no-internet alert exactly as they are, so this stays a drop-in replacement. I still need to check whether any other code in this file depends on the delegate's check. A test should stub the manager to return offline and assert that the alert appears and the survey does not launch. It should also stub the manager as online and assert that launchSurvey runs and the link opens.